The concert track row keeps its child views in the same controller type that the artist and player screens use for "failed to queue" snackbars and now-playing navigation. The two uses have nothing in common, so every reader depends on unchecked casts of generic fields, and the code already disagrees with itself. The row binds clicks through one field but toggles the visibility of the same accessory button through another. The row's view holder and the snackbar/navigation controller should be separate types, so the compiler catches a mix-up and each field has one meaning.

Today `ConcertTrackRowView` builds a `CrashReportingController` from nine views: layout, accessory stub, artwork, chevron, download badge, row holder, restriction badge, subtitle and title. Its users then cast generic fields back to what they expect. `onEvent` treats `context` as the `ConstraintLayout` and `settings` as the `EncoreButton`, `setTitleAndColor` writes through `listener` as a `TextView`, and `EndlessSectionBinder` treats `reporter` as the `ArtworkView`. `ComponentFactory17` builds the same class from a `SnackbarManager`, `Resources` and a `NowPlayingNavigator`. `EventDispatcher4`, `SwitchFunction7`, `ArtistComponents` and `PlayerConnectable` read it as a queueing controller. Because one class serves both shapes, a wrong cast only fails at runtime. It also hides slips like `ActionHandler6`, which sets visibility on `button` while `onEvent` wires the click listener on `settings`.

I'm splitting the two roles into distinct types. The row holder becomes one class and the factory-built queueing controller another. I'm not adding typed accessors to the shared class, because the two field sets overlap in name only. Keeping them together would leave the same ambiguity.

In the row code, only the declared type of `views`, the constructor call and the local variables change. The casts and field names stay as they are. Every other user must move too. `ActionHandler6` has to switch to `settings` so that the visibility toggle and the chevron rotation apply to the button that actually gets clicks. `SwitchFunction7` should show the snackbar through whichever field of the new controller holds the `SnackbarManager`, probably `context`, given that it is the first constructor argument. I still need to confirm that against the constructor's field order. `ComponentFactory17`'s return type and both variant branches change with it.

Tests should pin down three things:
- Rendering a row hides or shows the same button that receives clicks, and the chevron rotates only when that button is visible.
- A failed queue still shows the `failed_to_queue_snackbar` text.
- Both factory variants still produce a usable controller.